The finance data layer can fetch only one account's finance row at a time, or a map of them. Callers such as the remote finance backend need a plain list of finance rows for a batch of account ids. They also need to read finance rows by agent and to adjust an account's finance values. The single and map lookups also declare a checked exception that callers have to handle for no real reason.

Today the AccountFinanceDAO interface offers selectByAccountId and selectFinanceMap, and both declare throws TuiaCoreException. The remote service is gaining listByAccountIds, which wants a List of AccountFinanceDto in one query. I'll add selectByAccountIds(List<Long>) to the interface. The impl delegates it to a selectByAccountIds mapper statement through selectList, so the mapper XML needs that statement. Building the list from selectFinanceMap would also work, but it drops ordering and adds a needless map step. I'm also adding getByAgentId, returning AccountFinanceDO rows, and update(accountId, aValue, bValue) for the agent/main-type work. Their impls and SQL still need checking. The meaning of aValue and bValue is unclear from the names, so I'll check the SQL before documenting them.

Dropping throws TuiaCoreException from the two lookups is not source-compatible for callers that catch it, since catching a checked exception the try body cannot throw does not compile. Implementations must not rethrow it as a checked exception either, so AccountFinanceDAOImpl needs a look. An empty or null id list should probably give an empty list, not malformed SQL. A test should cover that case, plus ids with no finance row, which should just be missing from the result.